The weighing tests read the fake backend's saved account state as if binds were a JSON object keyed by device id and weights were a similar keyed object. The fake server's account shape has changed, so those lookups no longer find anything. The tests should locate a device's bind by its device id, and an uploaded weight by its data id, in the new shape. Until then, the bind, rename, unbind and upload checks cannot be trusted.

Right now DeviceDetailTest and BindAScaleTest reach into server.kept(email), call getAsJsonObject("binds") and then getAsJsonObject(deviceId) or has(deviceId). The server now keeps binds as an array of objects, each carrying its own device_id, so keyed access no longer matches. I would rather not repeat a scan of that array in every test. Instead I'll put one protected keptBind(deviceId) helper in WeighingJob, the shared base class. It walks the "binds" array, compares each entry's device_id, and returns the match or null. For weights there is a server.weights(email) lookup keyed by data id, so BabyModeTest and ManualWeightTest will use that.

The null return matters in one place: BindAScaleTest only wants to know the bind exists, so that check becomes assertNotNull. The rename test still checks that remark_name reads "Hall scale". The unbind test still expects is_deleted to be 1, since a deleted bind stays in the array with that flag. The bind test expects is_deleted to be 0. Entries without a device_id would throw, and that is probably acceptable for test data.